The fee screens cannot yet read the fee settings, so the tax percentage is not known when fees are shown. This applies both to a user's own fees and to those of a tutor a caretaker acts for. The settings should load when a screen opens, the tax should be kept, and they should reload after the settings are edited. Users also need to request EzCred financing for an instalment and be taken to the lead link that comes back.

Right now the base presenter offers permission helpers and nothing for fee management, while the presenter interface is gaining fee-related defaults such as the caretaker tutor id and a tax value that reads -1 until the settings are loaded. I am putting the loading in the base presenter so every fee screen shares one implementation instead of each presenter repeating it. The method names on the interface (setSelectedTab, showStatus) do not clearly describe what they do, but they are the contract the screens call, so I implement them as they are. A caretaker tutor id of -1 means the user's own settings, and I pass null to getFeeSettings in that case. I store the tax through setTaxValue before checking whether the view is attached, so the value stays current even after the view is gone. onSettingsUpdated simply reloads with the same id.

For EzCred I build a JSON body containing instalmentId, call createEzCredLead, and hand the result to the view's openLeadLink. Errors go to handleApiError, which receives null when the throwable is not a RetrofitException. The data manager needs getFeeSettings, createEzCredLead and setTaxValue, and the view needs onFeeSettingsLoaded and openLeadLink. These probably come with the other changes, but they still need a look. Tests should check that -1 becomes null while other ids pass through, that the tax is saved even when the view is detached, that a detached view is never called, and that the lead request body carries instalmentId.